The equals methods of our models and navigation argument classes, including the thread paging metadata, depend on an internal class of the Kotlin runtime for null-tolerant comparison. They should rely on the project's own equality helper so they stop depending on that internal API.

Today InboxThreadsMetaDomainModel.equals compares lastThreadId with kotlin.jvm.internal.Intrinsics.areEqual and hasMoreItems with ==. The class comment says lastThreadId may be null, so the comparison has to treat two nulls as equal and a null against a non-null as unequal. The same internal call appears in many other equals methods: the messages metadata, the fragment args and actions, the form errors, the QR reader events and ExhibitorModeratorDB. That ties all of them to a Kotlin-internal class.

I could inline a null check or use java.util.Objects.equals. I would rather route every one of these through the single helper, wr.g_2.b, so they all share one comparison and at most one import changes per file. I still need to confirm that b is a null-tolerant equals with the same semantics as areEqual. The identity shortcut and hashCode stay as they are. A test should check equality in four cases: both ids null, one null, equal non-null ids, and matching ids with different hasMoreItems.